The recharge tier screen, like several other screens in the app, builds its toasts with bare numbers: a duration of 1 and a gravity of 17. They only make sense if you remember the framework's values, and a code comment currently has to explain what they mean. Android lint also flags a literal passed as a toast duration. I'd like every toast on this screen to use the framework's named duration and gravity values, so the intent is readable and the warnings go away. The toasts should still look and behave exactly as they do now: long duration, centred on screen.

In Vipup_torratec every message is shown the same way. A Toast is made with Toast.makeText(getActivity(), text, 1), then setGravity(17, 0, 0) is called, then show(). This covers the parse failure and the empty-input branch ("请输入充值金额"), the multiple-of-1000 check, the three cumulative-amount tier checks, the "请选择会员类型" case when type is still 0, and the three "您已经是更高级会员。" messages in the tier click handlers. One comment after the multiple-of-1000 makeText call says that 17 is Gravity.CENTER and 1 is Toast.LENGTH_LONG. That comment exists only because the literals aren't self-explanatory.

The fix is to name those values. I'll pass Toast.LENGTH_LONG as the duration and Gravity.CENTER as the gravity. LENGTH_LONG is 1 and CENTER is 17, so the runtime behaviour is identical: same duration, same centred position, same zero offsets. Toast is clearly already imported, since it's used throughout. Gravity is not currently referenced in this class, so I need to add the android.view.Gravity import next to the other android.view imports. Once the constants are spelled out, the explanatory comment about 17 and 1 is redundant and I'll drop it. I'll leave the other comments about amount handling and tier selection alone, because they describe logic I'm not touching.

The repetition suggests a different option: a small helper that takes a message and shows a long, centred toast. That would shrink each site to one call. I'm choosing not to do that here. The same literal pattern appears in other classes too (Home, Golfinfo_adpater, Scenicorder, Zhifumaidan), and the goal is a mechanical, low-risk substitution of constants across all of them, not a new shared utility. A helper would mean deciding where it lives and how it gets a Context in fragments, activities and adapters alike. That's a larger refactor, and it can follow separately. Keeping each call site's structure unchanged also makes the edit easy to check by eye.

Nothing about control flow changes. The tier bounds, the modulo check, the early return after a NumberFormatException, and the card-id comparisons all stay exactly as they are. I'm only touching the arguments to makeText and setGravity. One thing to watch is that I use Toast.LENGTH_LONG and not LENGTH_SHORT everywhere, because the literal was always 1. Using the wrong constant would quietly shorten messages the user may need time to read, such as the tier range explanations.

Elsewhere, the other classes get the same duration change. Home, Golfinfo_adpater and Zhifumaidan already use Gravity.CENTER, and there only the duration literal needs replacing. Scenicorder uses Gravity.CENTER_HORIZONTAL|Gravity.CENTER_VERTICAL, which is already named and equivalent to CENTER, so I'll leave it. Golfinfo_adpater has a similar "duration of 1 equals LENGTH_LONG" comment that becomes unnecessary. The remaining files in the project still need a look for any other makeText call with a bare 1 or setGravity with a bare 17, so the cleanup is consistent.

Since this is a constant-for-literal swap, a test should confirm there is no behavioural difference rather than any new behaviour. A useful check triggers one of these paths, for example entering a non-multiple of 1000 or tapping a tier the account already exceeds. It should then assert that a toast appears with the expected text, a long duration and centre gravity. The main verification is that the project compiles with the new import, and that lint no longer reports a literal being passed where a Toast duration constant is expected.